Code that reports or forwards an ad click cannot read the recorded click details back from a ClickInfo object: press and release coordinates and times, click type, whether it was a long or slide click, and the extra and track info strings. These values are needed to build accurate click reports.

Today ClickInfo is written through chained setters such as setView, which returns this, but it offers no read side. AdConfig is gaining public fields for the touch data (downX, downY, downTime, upTime, longClick, extraInfo, trackInfo), which a helper fills from the clicked and rendered views. upX, upY, clickType and slideClick are probably declared in ClickInfo itself, which I still need to check. Readers could reach the public AdConfig fields directly, but that spreads field access across callers and gives no uniform way to read the ClickInfo-side values. So I am adding plain getters on ClickInfo for every value.

longClick is stored as an int flag, so isLongClick exposes a boolean that is true only when the value equals 1. Any other value, including 0 or an unexpected 2, reads as false. getExtraInfo and getTrackInfo can return null if nothing filled them, and callers have to allow for that.

A test should set each field and confirm the matching getter returns it. It should also confirm isLongClick is true only when longClick is 1.